The swap-languages animation keeps its target as a bare Object and casts it to TranslatorClickListener on every access. The compiler therefore cannot check that the right kind of object is passed in, and a wrong one only fails with a ClassCastException when the swap runs. The target should be typed properly so misuse is caught at compile time, and the swap logic should become easier to read.

Today AnimationHolder stores its target as an Object. SwapLanguagesListener.onAnimationEnd casts that field to TranslatorClickListener nine times to reach the activity. It swaps sourceLanguage with targetLanguage, then sourceText with translatedText, and calls updateUi. AnimationHolder.run does the same cast to start the rotation on btnSwap. The existing comment says the target must be of a certain kind or every cast throws. That is the real problem: the constraint lives only in a comment and is checked at runtime. I'd rather change the field and constructor parameter type in AnimationHolder to TranslatorClickListener than add an instanceof guard, because a guard would only hide a wiring mistake.

In the listener I read the activity once into a local TranslatorActivity, which needs a new import. Then I do the two swaps through well-named temporaries. The order stays as it is: languages first, then texts, then updateUi. Every caller that builds an AnimationHolder still needs a look, since each must now pass a TranslatorClickListener. A test should check that after the animation ends, source and target languages are exchanged, the translated text becomes the source text and the old source becomes the translated text, and updateUi is called once.